The utility class has several methods that store a result in a local variable only to return it on the next line. This happens in the scaled-icon builder, in encodeToken, and in the login-dialog builder. The same kind of noise appears across the app: redundant casts, fully qualified class names, and mismatched comments. Tidy these spots so the code reads directly. No behaviour should change.

In AppUtils, the scaled-icon method builds a BitmapDrawable into a local named icon and then returns it. encodeToken puts the Base64 string into a local named base64 before returning it. The dialog builder assigns builder.a() to loginDialog, leaves a blank line, and returns it. None of these locals is read anywhere else, so I return each expression directly. The order of calls stays the same. The Base64 encode still sits inside the try, so an UnsupportedEncodingException still goes to the existing catch. builder.a() is still called last, so the comment about builder settings taking effect through that call stays accurate. The Drawable type of the local goes away, but the method's declared return type stays as it is. The odd names fs_2 and a() are unclear, and I leave them alone.

This is part of a wider cleanup in the other classes. There I drop redundant casts on findViewById and on Gson.fromJson. I replace fully qualified Gson, okhttp3 and jsbridge names with imports. I change the generic data parameters in the reward-video helpers to String, and I fix comments that name initData and isOpenFromIntent. Since nothing behaves differently, the existing tests should pass unchanged. A test could check that encodeToken still returns the same token for a fixed time.